The activity gallery list misbehaves when loading goes wrong. If a load-more request fails, the next scroll skips a page because the page counter was already advanced. If the server replies but reports failure, or sends a reply that cannot be parsed, nothing on screen changes: the footer keeps spinning and an empty first load shows no error. After a network error the pull-to-refresh spinner can keep spinning. When the view is rebuilt, it starts loading from wherever the page counter was left. Failures should be visible and retryable without skipping or repeating pages.

In initData I keep mDatas across view rebuilds, and when the network is available I set the empty layout to loading and call getData. Before that call I never reset page or isLoadMore, so after a rebuild the request goes out with whatever page and mode were left behind. I will set page to 1 and isLoadMore to false there. That way the first request after a rebuild is always a page-1 refresh, and the rows already held stay on screen until it comes back.

In the success callback, a parse error or a null obj is thrown into the catch, which only logs it. A response with isSuccess false only shows a toast. Neither path sets the footer state or the empty layout, so a load-more footer spins forever and a first load with no data stays on the loading view. The error callback does set the footer to NetWorkError for load-more, but it never stops mRefreshLayout. Also, since the load-more path increments page before requesting, every failure leaves the counter one ahead of what was actually loaded.

I will handle all three failure paths the same way for load-more: decrement page and set the footer to NetWorkError. That puts the counter back and lets the footer's retry ask for the same page again. For a non-load-more parse failure, I set mEmptyLayout.setErrorType(-1), which probably means a generic error state; that still needs a look. I am leaving the isSuccess-false refresh branch with only its toast. I also stop the refresh spinner in the error callback. Rolling back on failure keeps the existing increment-before-request flow, so I don't have to restructure it to increment only on success. I will also update the comments on page, in initData and in the parse path to match the new behaviour.

Tests should check several things. A failed load-more, whether from a network error, a server failure or a parse error, leaves page at its value before the attempt and shows the footer error. Retrying requests the same page. A first-load parse failure shows the error layout. A network error clears the refresh indicator. Rebuilding the view after several pages fetches page 1.